In this list fragment, a failed "load more" request wipes out everything the user has already scrolled through. The list comes back empty even though only the next page failed. Server-side errors are also reported to the refresh and load-more indicators as successes. Separately, a response that arrives after the fragment's view is gone can crash the app. Failed page loads should keep earlier pages, show as failures, and never crash.

Right now both callbacks of the list request reset the refresh and load-more state and then call data.clear() on every non-success path. That covers onError, the 200-with-nothing-usable branch, the non-200 branch and the null-bean branch. So a failure while loading page two or later throws away the pages already shown. The non-200 and null-bean branches also call refreshFinish(0) and loadmoreFinish(0), which signal success, even though a server error or an unparseable response is a failure. onError already uses 1. Both callbacks also dereference srfLayout unconditionally. When the request finishes after the view is torn down, srfLayout is probably null by then, and that is the crash.

My fix starts each callback with an early return when srfLayout is null. The clears in onError, the empty-200 branch and the non-200 branch will only run when pageModel.getStart() is null, which probably marks a first-page refresh. On that path, clearing stale rows is still right. The non-200 and null-bean branches switch to failure code 1. The empty-200 branch keeps code 0, because an empty page is a valid result. The same guards and finish codes go into PartyCurriculum_fra, and the conditional clear goes into XueXiKHFragment, so the list screens behave alike. Tests should check that a load-more failure keeps the existing rows and reports failure, that a first-page failure still empties the list, and that a callback after view destruction does nothing.